The live chat adapter no longer lines up with the code around it. The mention-click callback only accepts a non-null user, although the project is moving to possibly-null users in these callbacks. Marking a seat application as agreed also writes a flag under the wrong name. The adapter should build again and keep working.

Today the adapter declares onClickMentionUser as taking a non-null BaseUser. Callbacks elsewhere in the project now take nullable types, such as the gift target user and several view model result callbacks, so callers probably hand over lambdas typed for BaseUser?, and the mention data itself may have no user. I will widen the parameter to BaseUser? instead of filtering nulls inside the adapter. That matches the direction of the sibling code and leaves the decision about a missing user to the screen that owns the handler. Each caller's lambda still needs a look to confirm it handles null without crashing.

In the seat-apply branch, a successful agree request sets data.agreed. The flag on that message object is probably exposed as isAgreed, so I will write that name instead. The rest of that branch stays as it is: only notifyItemChanged(position) runs, because the row redraws from the flag on the data object.

A test should check that after a successful agree, only that row refreshes and shows the agreed state. It should also check that clicking a mention with no user reaches the callback as null and does not throw.